The property setters in the Session object name their parameter inconsistently. error and needReset call it code, while loging, email and userkey call it id, even though each one just receives the value being written to shared preferences. A reader skimming these setters may briefly think they take an identifier or a check code rather than the property's own new value. The wanted result is the same naming across these setters, matching the Kotlin convention. Behaviour must not change: each property keeps reading and writing the same preference key exactly as it does now.

Each of these Session properties reads a string from the default shared preferences of DPApp.instance under its own Prefs key. Each setter writes the incoming string back under that key with edit().putString(...).commit(). The setters for error and needReset name their parameter code, which is confusing because the object also has a property called code. Inside those setters, the bare name code means the parameter, which hides the property. The setters for loging, email and userkey name the parameter id, which suggests a specific kind of identifier that an email or a user key is not.

I am renaming the parameter to value in all five setters, since that is the name Kotlin uses for a setter parameter by convention. It is a purely local rename. The parameter name of a property setter is not part of the public API, so callers that assign session.email = ... or read Session.error are unaffected and need no changes. I am leaving the getters, the Prefs keys, and the choice of commit() over apply() exactly as they are. Changing commit() would alter write timing, and this task is cosmetic. The comment above the error setter says the error code is stored under CHECKCODE. It still reads correctly, so it stays.

The edge case to check is that the rename does not capture anything. Inside each setter, value must be the parameter and not some member of Session. I also need to confirm that no setter body still uses the old name. If code slipped through in error or needReset, it would silently resolve to the code property and write the wrong string. Existing tests that store and read each property back under its key should keep passing unchanged. A round-trip test per property is the right thing to pin down.